The agricultural project modules are full of explicit casts that are no longer needed. Examples are the cast to ProjetoAgricolaArea on the first element of getProjetoAgricolaAreaList(), and casts on the result of ModelUtil.fromIdentity. They clutter the code and hide type mismatches. They should go, with behaviour left unchanged.

TransListProjetoAgricolaParaDadosTabelaBO builds one TableProjetoAgricolaBean per project. When a project has a non-null, non-empty area list, it attaches the element at index 0, casting it to ProjetoAgricolaArea. Only that cast needs the import. The cast is probably there because the list used to be raw. If getProjetoAgricolaAreaList() now returns a list typed with ProjetoAgricolaArea, the cast is redundant and can go, and the import with it. I still need to confirm that return type before dropping it. The null and empty checks stay as they are, so a project without areas still gets a row with no area set.

The agricolav2 copy of this BO has the same cast and needs the same edit. The entity classes cast the result of ModelUtil.fromIdentity, which probably is, or is being made, generic in the class argument, so those casts go too. The casts on each element of the identity list in ProdutoAplicacaoEntity go as well. A compile that is clean and free of warnings is the main check. A test of the table transform should still show the first area attached and none when the list is empty.